The notifications screen fails to build or to load data. Its Gson builder is set up through an unclear method call that no longer exists. Its notifications endpoint path also starts with a slash, while the other screens use paths without one. Notifications should parse and fetch the same way the case lists do.

Right now the notifications code builds its Gson with `new GsonBuilder().a().create()`. The other screens are moving to the real Gson API, with imports from `com.google.gson`, and they use `new GsonBuilder().serializeNulls().create()` for the per-item parser. Once the library is referenced by its proper names, `a()` does not resolve. The matching intent is probably `serializeNulls()`, because that is what the sibling call sites switch to, and keeping one configuration means notification models parse like cases and history do. I won't drop the builder for a plain `new Gson()`, so the behaviour stays uniform.

The URL is `/cases/getNotificationsAPI`, but the fragments pass `cases/getCasesAPI` with no leading slash. The network layer probably joins a base URL that already ends in a slash, so the extra slash would make a double slash and risk a 404. I still need to check how `NetworkModel` builds the full URL. A test should confirm that a non-empty response page fills the list, and that the request hits the same base path as the case endpoints.